The register screen's binding class keeps three private View fields whose names are just long numbers, such as view2131231412. Nothing in those names says which view each one holds, so it is hard to check that the unbind step clears the listener on the right view. Please give these fields readable names that say which view they refer to. The same numeric naming appears in the login and dialog binding classes and should be cleaned up the same way. Behaviour must not change: taps, debouncing and unbinding should all work exactly as they do now.

RegisterActivity_ViewBinding looks up three clickable views: tv_getVerificationCode, tv_Registered and bt_ok. It stores each in a private View field after casting it into the target, then attaches a DebouncingOnClickListener. In unbind it nulls the target's fields, then clears each stored view's listener and nulls the stored field, so no view keeps a reference to target. The stored fields are view2131231412, view2131231374 and view2131230807. Which number belongs to which view can only be worked out by following the assignments, and the unbind block is a run of numbers that no one can check at a glance.

I will name each field after the R.id it holds: tvGetVerificationCodeView, tvRegisteredView and btOkView. I considered naming them after the target fields, like mBtGetcode or mRegis. But those names don't match the ids, and in LogingActivity_ViewBinding the tv_dengl, tv_zhuce and tv_wjmima views have no target field at all. Naming by id works the same way in every binding class. I also considered dropping the stored fields and clearing listeners through target.mBtGetcode and the others. That fails because unbind nulls the target fields first, and it would not cover the field-less login views. So the separate fields stay; only their names change.

This is a pure rename, so each field has to change in three places: its declaration, its assignment in the constructor, and its two uses in unbind. A missed spot would fail to compile rather than change behaviour quietly. The fields are private, so nothing outside the class should refer to them. The same rename applies to Dialog1Activity_ViewBinding (tvOkView) and to LogingActivity_ViewBinding (imageSjmView, tvDenglView, tvZhuceView, tvWjmimaView). The comments about debouncing and listener clearing stay as they are.

A test should check that behaviour is unchanged. Tapping each of the three register views should reach the target's onClick once per debounce window. After unbind, each view should have no click listener and the target's bound fields should be null. Similar checks on the login and dialog screens would confirm that their renames kept each view paired with the right listener.